The cover-ranking contract uses names that mean the opposite of what they do. The view interface is called CoverScorePresenter and the presenter interface is called CoverScoreView. On the view, appendScores is the call that replaces the first page, and showScores is the call that appends later pages. setScoreType actually restores the page number after a failed load-more. The load call, showScore, declares its parameters as mark, count, type. Anyone reading or extending the ranking screens gets misled. I want every name to match its role and behaviour, with no change to what the screens do.

In this fragment, the class implements CoverScoreContract.CoverScorePresenter as its view type. Its showScores adds rows to the adapter and calls loadMoreComplete. Its appendScores handles a fresh first page: it clears mUserIds and fills the podium and list. setScoreType(page) writes the page back into mPage and calls loadMoreFail. showScoreEmpty calls loadMoreEnd. showScoreItem fills in the user's own score. Both onRefresh and onLoadMoreRequested call presenter.showScore(mType, mPageSize, mPage). The interface declares that method as (mark, count, type), but the presenter implements it as (scoreType, pageSize, pageIndex). The names describe the wrong thing in every case. That is the whole problem, since the runtime behaviour is fine.

I could add comments to the existing names instead, but the contract already carries a comment warning that swapped values still compile. That is a sign comments are not enough. So I will rename everything:
- The view interface becomes CoverScoreView and the presenter interface becomes CoverScorePresenter.
- The replace-first-page call becomes showScores and the append call becomes appendScores.
- setScoreType becomes showLoadMoreFailed(lastLoadedPage).
- showScoreEmpty becomes showNoMoreScores.
- showScoreItem becomes showMyScore.
- showScore becomes loadRanking(scoreType, pageSize, pageIndex), which matches the argument order at the call sites.

The risky part is that showScores and appendScores trade names. In every implementer I must move the names while leaving the method bodies where they are. Then the podium-filling body ends up under showScores and the addData body under appendScores. The presenter's showScoreList has to swap its calls at the same time. Page 1 with data must still reach the replacing method, and page 1 empty must still reach showEmpty. A later page with data must reach appendScores, and an empty later page must reach showNoMoreScores. If either side is half-done, it still compiles, because the two signatures are identical, but pages get appended where they should replace, or the reverse.

The same renames apply to CoverRankingMusicFragment, CoverRankingActivity and CoverScorePresenter, including the comments that mention the old names. Any other implementer or caller of the contract still needs a check. A test should use a fake view to check the routing:
- page 1 with items goes to showScores
- page 1 empty goes to showEmpty
- page 2 with items goes to appendScores
- page 2 empty goes to showNoMoreScores
- a failed load-more goes to showLoadMoreFailed with the earlier page

Another test should confirm that loadRanking puts scoreType, pageSize and pageIndex into the request under the right keys.